Names in CartItemProduct are generic placeholders that say nothing about their role. In requestBody, the list and map are called arrayList and hashMap, and the setInstructions parameter is called str. This makes the request-building code harder to read and review. The locals and the parameter should be renamed to describe what they hold, with no change in behaviour or in the serialized request. This matches the naming cleanup going on in nearby classes.

Today requestBody builds a raw ArrayList and fills it with one raw HashMap per CartItemProduct. Each map gets the id, cart quantity, returned flag, returned quantity, autoship flag and toppings flag, keyed by StringTable.decode values, and the list is returned. An empty list input yields an empty list. The names arrayList and hashMap only repeat the type. I'll call the outer list body, since it is the request body, and each map line, since it is one cart line. The setInstructions parameter str becomes instructions, the usual setter form. The assignment then has to stay this.instructions = instructions, or it would assign the parameter to itself.

This is a pure rename. I keep the decoded keys, the insertion order, the AppUtils.isListEmpty guard and the existing comment on getReturnedQty exactly as they are, so the payload does not change. I'm tempted to add generics to the raw ArrayList and HashMap while I'm here, to match the declared return type. I'll leave them raw for now, because this work is about naming only and the types are a separate decision. The renames are all local or a parameter name, so no callers need to change.

A test should pin down that requestBody returns one map per item, with the same keys and values as before. It should also check that a null or empty list gives an empty result, and that setInstructions followed by getInstructions returns the value that was passed in.